The drawing code is hard to read. Segment's emit takes parameters named part, minor, major and flag, even though they are a Graphics context, x and y coordinates and flags. The placeholder sprite sheet is called X. Draw calls pass bare numbers such as 0 and 3 for transform and anchor. Make the rendering code readable without changing what it draws.

In Segment.emit, the misleading parameter names make it look as if minor and major are something other than the point where both the base and the attached image are drawn. When no definition is registered for the segment's size, or the definition has no image, the method draws a frame of SpriteSheet.X. The frame is chosen by Clock.cycle modulo frameCount, and the transform and anchor are passed as 0 and 3. A reader has to know that 0 means Sprite.TRANS_NONE and that 3 is HCENTER | VCENTER. I'll rename the parameters to g, x, y and flags, use the named constants, and import Sprite for the transform.

The constants have the same integer values, so output should be identical, and a test comparing rendered frames before and after should show no difference. Renaming X to placeholder is a public static field change. Every reference has to move with it, including Encoder and Tile, which draw the same fallback. I'll apply the same cleanup to Label and ModuleState while I'm there. I'm also keeping the existing assumption that frameCount is nonzero.